Code that reads a window's portlet definition, or a definition's servlet definition, has to downcast to the concrete PortletDefinition or ServletDefinition each time. These casts are noisy and would only fail at run time. Callers should get the concrete types directly, with behaviour unchanged.

In ActionEventImpl, the code takes getPortletWindow().getPortletEntity().getPortletDefinition() and casts it to PortletDefinition before checking isActive(). checkForRedirect casts pdef.getServletDefinition() to ServletDefinition before reading getListeners(). The same pattern shows up in the monitor filter, CacheSupport, ConfigStore, Control, PortletDataImpl, WindowEventImpl, EventEnvironmentImpl and PortletTitleTag. The WindowEventImpl comment even notes that a ClassCastException is possible. The real fix is to have the entity and definition accessors declare the concrete types, probably as covariant returns. I'd rather do that than add a helper that hides the cast, because a helper still fails only at run time.

Once the accessors are narrowed, every PortletEntity, PortletDefinition and ServletDefinition cast at these call sites is redundant and can go. Any leftover casts elsewhere in the project still need a look. Behaviour must not change: an inactive portlet is still skipped, and the redirect check still consults the listeners first. The build compiling without the casts is the main check. A test should confirm that an action on an active portlet still redirects when the listeners request it.